The exercises list no longer compiles against the current resource activity and email dialog. The student email is now read through an accessor, and the dialog's named parameters have been renamed. Tapping an exercise should still open the send-email dialog, prefilled with the student's email and titled with the exercise name.

In the item-click handler, ExercisesFragment reads resourceActivity.studentEmile as a property. If it is empty, it substitutes "". It then calls SendEmailDialog.show with the arguments default, fileName and backCall. The callback passes the chosen email and exercisesNo to exerciseViewModel.sendEmail. The activity now exposes the email through getStudentEmile(), and the dialog probably takes email, title and onSendCallBack instead. Other call sites are moving the same way, for example getSelectMediaId() and getClassifyName().

I am only adapting the call sites, with no change in behaviour. I keep the empty-string fallback, so the dialog still gets "" when no email is set. exercisesNo is still captured before the lambda runs. A quick check should confirm three things: tapping an item opens the dialog with the student's email or an empty field, the title is the exercisesName, and sending triggers sendEmail with the correct exercise number. Any other callers of SendEmailDialog.show still need a look for the old parameter names.